The add-friend button on video posts no longer builds. The video adapter now lives inside the video list fragment, the fragment's activity is reached through the standard getter, and the account guest check is `checkNeedLogin`. This listener must follow those changes so guests still stop before a friend request goes out.

Right now `AddFriendClickListener` holds a bare `FaceChatVideoAdapter`. Its `onClick` passes `adapter.fragment.activity` to `AccountManager.checkIsGuest` and returns early if the user is a guest; otherwise it calls `ContactHelper.addFriend`. The sibling listeners are moving to the same shapes. `VideoShareClickListener` now uses `FaceChatVideoListFragment.FaceChatVideoAdapter` and `adapter.fragment.getActivity()`, and `PostLongClickListener` gains a video constructor typed the same way. The search activity calls `checkNeedLogin(activity)` where it used to call the older guest/anonymous helper. This listener has to match, or the package won't compile.

I'll qualify the adapter type rather than add an import, which keeps it consistent with the sibling listeners. I'll swap the field access for `getActivity()` and the guest check for `checkNeedLogin`, keeping the early return.

`getActivity()` can be null once the fragment is detached. Clicks should only arrive while it is attached, but how `checkNeedLogin` handles null still needs a look.

A test should pin down two things: a guest click returns without calling `addFriend`, and a logged-in click reaches it with the post info.